The daily report presenter casts getView() to DailyReportContract.DailyReportView before reading the technical numbers, in both places that build the server payload. The presenter's view type already gives that method, so the casts are noise. Remove them without changing what is sent.

The presenter extends BasePresenter with a DailyReportContract type parameter. Probably that parameter makes getView() return DailyReportView, so the explicit cast before getTechnicalNumbers() does nothing. The same cast appears in both payload builders. Each builds a two-element list: index 0 holds the view's technical numbers and index 1 holds the descriptions. Dropping the cast keeps the same call on the same object, so the payload is unchanged. The null case is also unchanged. If no view is attached, the call still fails just as the cast-and-call did, and the existing comment's warning about needing an attached view still holds.

I will check the generic bound on BasePresenter so that the code compiles without the cast. I won't add a local variable or any other restructuring. This is the same kind of cast and magic-number cleanup as elsewhere in the codebase. A test should confirm that the list sent to the server still has the view's technical numbers first and the descriptions second, for both the add and edit paths.